After a WeWe call ends, the next call dialled from the dial pad does not start, because the app still behaves as if a call were in progress. Ending a WeWe call should leave the app free to place an ordinary direct call straight away.

In JingleService, the handler that runs when the WeWe session ends calls endCall() when callStarted is set. It never clears WeweApplication.callInProgress. For a direct call, CallManager resets that flag when the call ends, but the Jingle path leaves it set. Dialling code that checks the flag then probably treats the next call as a second one and refuses it. I will reset the flag in that handler, outside the callStarted branch, so a session that ends before the call really started also releases it. Putting the reset inside endCall() would miss exactly that case.

For the test, I am extending the existing test in CallsJobsTest that ends with session-terminate and the logged outgoing call. After the WeWe call is logged, it sets call_set_flag to 1 so the next call goes direct. It unpauses the Choreographer, because the tabs have no endless animation and frames should run as the looper idles. It then opens MainTabActivity, taps 13800000018 on the numpad and taps audio. It asserts that CallManager.isInCall() is true and that the caller info holds that number.